This callback class still talks to the in-house billing and Firebase placeholder types: a custom purchase-result callback with a plain outcome object, and a custom installation-token wrapper with a public token field. Those stand-ins no longer line up with the real Google Play Billing and Firebase Installations APIs the rest of the project now uses, so the class cannot be handed to a consume call or read a real auth token. It should plug directly into the library consume-response callback and the library token result. Its behaviour stays the same: show the product on response code 0, always drop the purchase and refresh the dialog.

Right now PurchaseAndFetchCallback implements PurchaseCallback and Continuation. Its onPurchaseResult takes a BillingOutcome and reads the public field responseCode. If that code is 0 it builds a ProductJson and posts a ShowResultRunnable to the UI thread. Whatever the code, it then removes the purchase from the list and calls BillingDialogFragment.updatePurchases. In the continuation path it casts the auth-token task result to InstallationToken and reads its token field. The Play Billing client only accepts its own ConsumeResponseListener, and Firebase hands back an InstallationTokenResult. That means this class cannot be passed to a consume call, and the cast in the fetch continuation would fail at runtime against a real task.

I want to implement ConsumeResponseListener directly and rename the method to onConsumeResponse(BillingResult, String), with the response code read through getResponseCode(). I could keep the custom interface and write an adapter around the library listener, but that adds a layer for no gain: the class already casts its generic Object fields per method, so it can just as well take the library types directly. The token becomes a call to getToken() on InstallationTokenResult, and the error paths before it stay as they are.

The dialog side is also being renamed, so the call changes from updatePurchases to BillingDialogFragment.handleBillingItems with the same arguments. I still need to check that this static method exists in the other file with a (BillingDialogFragment, List) signature. I also need to look for any leftover callers or implementers of PurchaseCallback, BillingOutcome and InstallationToken, which can probably be deleted if nothing else uses them. The ordering must not change: only code 0 posts the result to the UI, and the removal plus dialog refresh happen for every code.

A test should call onConsumeResponse with a BillingResult whose code is 0 and check that a runnable reaches runOnUiThread. It should also call it with a nonzero code and check that nothing is posted. In both cases the purchase should be gone from the list and the dialog refresh called with the shortened list. For the continuation, a successful InstallationTokenResult should feed its token into fetcher.fetch.